The live-goods adapters in the forum app still size their cover images with lib.core.app.util.ScreenUtil. We want the dp-to-pixel conversion in these adapters to come from the app.common2 helpers, so they no longer depend on that lib.core utility. The cover bounds must stay at 130 by 86 dp.

BottomGoodsAdapter is the read-only goods list. When it binds a row, it loads the cover through ImageUtil.loadUriWithBounds. The width and height come from ScreenUtil.dp2px(context, 130f) and ScreenUtil.dp2px(context, 86f). Nothing else in this adapter uses ScreenUtil, so I only need to change the import and those two calls. I'll switch both calls to NavigationUtils.dp2px from app.common2, which is the package ImageUtil already comes from. BottomAddGoodsAdapter has the same cover-loading code, so it gets the same edit. The other changed files probably carry the rest of the migration.

I am assuming NavigationUtils.dp2px takes a Context and a float, like ScreenUtil.dp2px. I also assume it rounds to whole pixels the same way, so decode bounds don't drift by a pixel. I still need to check this. Its return type must match what loadUriWithBounds expects. Everything else about binding stays as it is: the title, price and click handling. A test should confirm that on a known density the cover is decoded within 130 by 86 dp, the same pixel values as before.